The controller tests touch `Settings.preferences()` directly, so they are tied to the core settings class and depend on the headless libGDX already being running. They should reach the program's preferences through the test harness instead, so this coupling sits in one place.

Today this settings test, like the play, flow and saved-table tests, imports `com.zalrovel.core.data.Settings` and calls `Settings.preferences()`. It clears the store, sets `threeCards` and `lasvegasMode`, starts a table, and clears again at the end. That ties every controller test to a core class. It also quietly assumes the headless app is up whenever preferences are touched, and here they are touched before `Headless.start`. I give `Headless` a `preferences()` method that returns `Settings.preferences()`. That way the tests go through the harness they already use to start games, and any change in how preferences are reached is made in one spot.

I don't add a setup rule or a base class. A plain pass-through keeps each test's clear/put/clear pattern exactly as it reads now. I need to check that `Settings.preferences()` still works when it is called before `start` in this test, since the new method only forwards to it. Every other use in the same package switches over too, so the `Settings` imports can go. Behaviour stays the same: the assertions on -52 and on three waste cards should still pass unchanged.